The agent repository no longer compiles against the current network service and stored account model. Every service call now expects one more trailing argument. The account's fields now go by agentStatus, userId, userName, displayName and tPhoneTermsAgreed. The user response's agent may be null. The repository should build again and behave exactly as before. Duty and order-rejection changes must still write the right status, and getUser must still copy the fetched user, partner and agent data into the stored account. Until this is fixed, nothing that depends on the repository can be built or shipped.

Right now every repository method forwards to a one-argument or no-argument service call and applies subscribeOn(subscribeScheduler). A few methods also write to the stored account after the call succeeds. endDuty, rejectOrders and startDuty add observeOn(AndroidSchedulers.mainThread()) and then set status to OFF_DUTY, REJECTING_ORDERS or ON_DUTY through accountManager.modifyAccount. getUser copies id, username, partnerId, agentId, name, status, tPhoneTermsAcceptance, useOrderAssigning and assigningType from the response. The threading comments describe where each write and result lands, and none of that is meant to change.

The breakage has two sources. The service interface has gained a trailing parameter on every method, so calls like service.changePassword(req) or service.getUser() no longer resolve. The account data class uses different property names from the ones the copy calls here use. Other code already reads agentStatus, userId and userName off the account, which tells me those are the real names. So status, id, username, name and tPhoneTermsAcceptance in the named-argument copy calls are stale. I'm mapping them to agentStatus, userId, userName, displayName and tPhoneTermsAgreed. I still need to confirm that displayName is the field meant to hold the user's name and not some other label.

For the new trailing argument I'll pass null everywhere. I'm not changing any request behaviour here, only restoring the build, and null seems to be the neutral value for this parameter. It's probably optional per-call metadata, but I should check its declaration before assuming that. I could give the parameter a default in the service instead and leave the call sites alone. But the service is probably generated or shared beyond this file, and an explicit null at each call keeps the choice visible. For the same reason, the safety guide source now calls getAgentSafetyGuides(null) rather than getSafetyGuides().

The user response's agent is now nullable. The code has always assumed an agent is present, so I'll assert it with !! in each field read rather than invent a fallback that quietly writes a half-filled account. If agent does come back null, the exception is thrown inside the flatMap/modifyAccount path. It should then surface as an error on the Single, just like a failed account write already does. Whether the server can legitimately return a user without an agent still needs a look. If it can, getUser will need a proper branch later. Pulling the agent into a local once would read better than repeating the assertion, but I'm keeping this to a mechanical rename.

Several other places have to move at the same time or the module still won't build. Readers of accountManager.account switch to getAccount(), in the notification generator and both loggers. isPushEnabled becomes a property. ForcedLogoutEvent is used directly rather than through .instance. The payment-cancel text gets originName.orEmpty() now that the name is nullable. The notice list view model moves to the receiver-style execute. The container state interface gains the shared members the auto and manual states expose. The bank account edit fragment follows its view model's renamed methods. I'll go through the rest of the compile errors the same way, making no behaviour changes.

For tests, I'd check that each repository method calls the service with null as the extra argument. startDuty, endDuty and rejectOrders should leave agentStatus at ON_DUTY, OFF_DUTY and REJECTING_ORDERS respectively. getUser should fill userId, userName, partnerId, agentId, displayName, agentStatus, tPhoneTermsAgreed, useOrderAssigning and assigningType from the response. A failing modifyAccount should still fail the Single. A response with a null agent should produce an error rather than a partial account write.